The click listeners behind the QR code and barcode generator forms are hard to read and maintain. They use bare numbers where Android has named constants; 67108864 is passed as the intent flags, for example. The contact listener also builds label strings such as "Name: " joined with the value and then throws them away. Each onClick copies the mode field into a local of the same name for no reason. I want the listeners, starting with the contact one, to read plainly and keep behaving exactly as they do now.

In the contact listener, onClick first copies this.mode into a local int mode and then switches on it. The field is not reassigned inside the method, so the copy adds nothing, and dropping it lets the switch read the field directly. While building the vCard-like string, each field branch appends a tag such as "N:", "ORG:", "ADR:", "TEL:" or "EMAIL:", the escaped value and a ';'. It then evaluates an expression like "Name: ".concat(name) and discards the result. String.concat has no side effects, so these statements are dead. Deleting them cannot change the text in sb, and so cannot change the generated result.

The intent that opens the result screen sets its flags to the literal 67108864. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, as the comments in the calendar and plain details listeners already say. I'd rather use the constant than add another explanatory comment. Once the named constant is used, the comments that only restated the number can go; the calendar listener keeps a short note about why an existing result screen is reused. Intent is already used as a type in this method, so the name resolves without any new import.

The same cleanup applies to the sibling listeners, so the generators stay consistent. In the email listener that means using Pattern.CASE_INSENSITIVE instead of the flag value 2, and Toast.LENGTH_SHORT instead of 0. Both are direct equivalents. This work is meant to leave behaviour unchanged, so a test should pin down exactly that. For fixed input fields it should check the exact string passed to the result activity, including the always-written "TEL:;" and "EMAIL:;" entries when those fields are empty. It should also check the intent extras, that the flags equal FLAG_ACTIVITY_CLEAR_TOP, and that the email check still accepts an upper- or lower-case domain.